The settings Terms and Conditions screen leans on generic state helpers whose behaviour is hard to follow: progress variants picked by number, a request action, and an error callback picked by number. The screen also has no way to accept the terms. The terms should load with a visible progress indicator. They should render as HTML with working links. Failures should show the server's message, or a generic API error. An Accept button should appear only while the terms are not yet accepted, and pressing it should accept them. This should match how the standalone T&C details dialog now behaves.

Today `setupViews` hands everything to `observeState`. Loading and success are each mapped to a `ProgressVisibilityAction` with a bare variant number, 0 or 1. The request is a `TncRequestAction(this, 3)`, and errors go to `MultiCallback(14, binding, this)`. Nothing in this file says what those numbers mean, so I can't tell what the user sees on error or whether the text is rendered as HTML. The binding factory checks that `btnAccepted` and `layoutCustomToolbar` exist, then throws them away. The binding holds only the root, the progress bar and the terms text, so the accept button can't be wired up at all.

The T&C details dialog is moving off its generic helper (`loadDataWithAnims`) to a plain observer on `viewModel.tncDetails`. It reads `termsAndConditions` through `setHtmlText` with a `LinkMovementMethod`, and `tncAcceptedAt` for the accepted state. I want this fragment to follow the same shape, so both screens read the same response fields the same way. I'd rather write that straight in the fragment than keep adapting the numbered helpers.

For the binding, I keep the accept button and toolbar references and pass all five views to `FragmentTermsAndConditionsBinding`. That constructor has to take them in that order, so the generated or hand-written binding class needs a look. The override is renamed from `inflateViewBinding` to `createBinding`. That is probably the hook `BaseViewBindingFragment` expects, so I should confirm the name there before relying on it. The missing-id chain stays as it is, so a missing view is still reported by its id.

In `setupViews`, the progress bar starts visible and the accept button starts gone. Then I observe `tncDetails` with `viewLifecycleOwner`, so a recreated view doesn't stack observers. A null emission is ignored. Any other emission hides the progress bar. If `status` is false or `data` is null, I show a toast with `response.message`, falling back to `R.string.string_api_response_error`, and stop. The button then stays hidden, so nobody can accept terms they never saw. On success the text goes through `setHtmlText` and becomes clickable. `btnAccepted` is visible only when `tncAcceptedAt` is null. Clicking it shows the progress bar again and calls `viewModel.acceptTnc()`. I expect the view model to reload the details afterwards, so the next emission hides the progress bar and the button. That is probably how `acceptTnc` works, but I need to check it. If it doesn't reload, the spinner would stay up. Finally I call `viewModel.callTncDetails()`, which keeps the existing rule that every view setup loads the terms again.

Some edge cases. LiveData may replay the last value to the new observer before the fresh request returns. That briefly shows the previous terms, which is acceptable. A double tap on Accept may call `acceptTnc` twice, which is worth watching. The old imports (`MultiCallback`, `observeState`, `ProgressVisibilityAction`, `TncRequestAction`) become unused here. Whether those classes are still used elsewhere needs a check before anyone deletes them.

A test should pin down five things. First, the initial state is progress visible and button gone. Second, a successful response with a null `tncAcceptedAt` shows the button and renders the terms. Third, a non-null `tncAcceptedAt` keeps it hidden. Fourth, a failed or data-less response shows the server message or the fallback string, and leaves the button hidden. Fifth, tapping Accept shows progress and calls `acceptTnc` exactly once.